Two screens built on PageViewTracker cannot reach what they need. The media viewer's click listener publishes the bar's config state under a name the tracker doesn't offer. The magazine's click listener needs the service context the tracker was built with. Both should work without extra plumbing.

PageViewTracker already hands out the same pageViewEvents2 object under several names: state, toolbarState and eventFlow. Each name matches how some screen refers to it. The comments screen, for example, calls it the toolbar state. The media viewer's click listener refers to it as the bar's config state, and there is no field by that name. The ServiceContext passed to the constructor is also kept only as eventHandler, so the magazine's click listener cannot navigate from it under the name it uses. I'll follow the existing pattern. I'll add a public final configState field pointing to the same pageViewEvents2, and a public final serviceContext field holding the constructor argument. I won't change how those callers reach the object.

The no-argument constructor passes a null ServiceContext. In that case serviceContext will be null, and the magazine listener probably needs to guard against that. A test should check that configState is the same instance as state and toolbarState. It should also check that serviceContext is the exact instance passed in. Subclasses such as ConversationViewModel call super(conversationItem), so I still need to check which constructor that call resolves to.